The JDBC data source monitoring statistics table in the console leaves out some runtime counters that operators need. It shows prepared statement cache hits, misses and accesses, but it does not show how many statements were added to or deleted from the cache. It also does not show the total number of successful or failed waits for a connection. These counts should be collected and displayed alongside the existing statistics, so that cache churn and pool contention can be diagnosed.

The statistics table bean is a plain value object extending ConsoleValueObject. It holds one field per column with a getter and setter, including the hit and miss counts as int, the access count as long, and the driver version string. It has nowhere to hold prepared statement cache add and delete counts, or the totals for successful and failed connection waits. So even if the runtime exposes those values, the console cannot carry them to the table. I am following the bean's existing pattern of a private field and a simple getter/setter pair per column, rather than something generic like a map of attributes. The table framework probably binds columns to bean properties by name, and plain properties keep that working. I am using long for all four, matching prepStmtCacheAccessCount, because cumulative totals can grow past int range.

The bean alone does not finish the job. The code that builds the rows probably reads the JDBC data source runtime attributes and calls the setters. It needs to read the four new attributes and fill them in. The table's column definitions and the display labels for the new columns also need updating. A test should check that each setter's value comes back through its getter, and that a populated row shows the runtime values in the right columns. Unset counts should default to zero.